The data model classes, Playlist among them, mark their snake_case JSON keys with an annotation from `vk.c_2`, and it is unclear what that is. These should use Gson's standard field-name annotation so JSON mapping is readable and works as expected.

Today Playlist maps `user_id`, `item_count`, `view_count`, `created_at` and `updated_at` to camelCase properties through `@c_2` imported from `vk.c_2`. It is unclear what that annotation is. Nothing in the model says that Gson actually honors it, so I can't be sure the snake_case keys reach the right properties. The other models (TaskLog, Present, PlaylistItem, Comment, Bag, SavedAccount and more) use the same pattern. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and standard.

I keep every key string exactly as it is, including PlaylistItem's `album_id` on playlistId. The Parcelable code and defaults stay untouched. Whatever still imports `vk.c_2` needs checking afterward. A test should deserialize a Playlist JSON with snake_case keys and check that userId, itemCount, viewCount and the timestamps get filled in, with the two timestamps falling back to null when absent.